Product statuses in the shop are moving to one shared ProductSelection type that lives with the shop screens, and the status lookup is now called on the product itself. The product card model still uses the old status names and the old standalone lookup, so it no longer fits the rest of the shop code. The card should use the shared states and keep showing exactly what it shows today: available, coming soon, sold out with the alert-me action, and the in-another-basket marker.

Today the card works out a status in one of two ways. In one branch it reads the selected variant: availableSoon wins first, then available, and anything else is sold out. In the other branch it calls the standalone getProductStatus(product). From that status it sets unavailable (anything except Available), inAnotherBasket, soonAvailable, soldOut, and the alertMe action, which exists only for sold-out items. The shared ProductSelection now has four singleton states with different names, so each old case has to map to exactly one new one.

The mapping I use is Available to SelectionEmpty, SoonAvailable to SelectionMultiple, SoldOut to SelectionUnknown, and InAnotherBasket to SelectionSingle. Every read of status has to follow this same table, or a flag will quietly flip. The precedence stays as it is: a variant with both flags still comes out as the coming-soon state, and the variant branch still never produces the in-another-basket state. The states are objects that do not override equals, so the == checks compare identity and the is checks compare type. For a singleton both give the same answer, which means I can keep the existing mix of the two. The lookup becomes product.getProductStatus(). I assume an extension with that signature exists on Product, and it still needs a look to confirm it returns the new states. The comments beside this code still use the old state names, and they probably need a look as well.

A test should build variants with each combination of availableSoon and available, and check the resulting flags. Both flags set should give soonAvailable true, unavailable true, and no alertMe. Available alone should give unavailable false. Neither flag should give soldOut true and an alertMe action. A status lookup that returns the in-another-basket state should set inAnotherBasket.